The interstitial listener that drives a SpreadAdView does not line up with SpreadAdView's API. When the ad is dismissed after loading, it calls onAdComplete on the listener, but the listener contract declares onAdDismissed, onAdFinished and onCountdown. Its calls to the view's notify, click-report, label and exposure helpers pass the owner as a first argument to static-style methods, which do not match the instance methods on SpreadAdView. A dismissed interstitial should reach the app through onAdDismissed. Loading, showing and failure should keep reporting exactly as they do today.

InterstitialAdListener2 works through its owning SpreadAdView. On a dismissal it calls owner.listener.onAdComplete(), and only when a listener is set and owner.isLoaded is true. It then sends the skip report through AdPointTracker. onLoaded sets isLoaded first, reports load failures, records a click with status 1, logs the SDK response when logging is on, and shows the "WADG" label. onFail records a click with status 0, logs an empty response, and records an exposure with the parsed code, or -1, and "请求失败". The trouble is the call shapes. The SpreadAdListener interface has no onAdComplete; the dismissal callback there is onAdDismissed. notifyListener on SpreadAdView is a private instance method taking (long, Object...), so SpreadAdView.notifyListener(owner, seconds) probably does not resolve at all.

I want the dismissal to call onAdDismissed, and the helpers to be called directly on this.owner. One option is to add static wrappers to SpreadAdView that take the owner, but that spreads a second calling style across every listener. Making notifyListener package-private is the smaller move. onAdClicked, showLabel and recordExposure probably need the same visibility, and that still needs a check. The sibling listeners (VideoAdListener2, ExpressAdListener, FullScreenAdListener) have the same pattern and should move together, so the whole package builds. I keep the guards as they are. A dismissal before onLoaded has set isLoaded stays silent and sends no skip report. In onFail the code stays -1 when msg[0] is missing or is not an int.

A test should pin down four cases. A dismissal after load calls onAdDismissed once and sends one skip report. A dismissal before load calls nothing. onLoaded shows "WADG". onFail records the exposure with -1 and "请求失败" when given a non-int argument.